The keypad fragment opens its "key" preferences file with a bare 0 for the mode. A comment beside it explains that the 0 means private mode. That number tells a reader nothing on its own. The call should name the mode, so the intent is clear without the comment, matching other places in the app that drop raw numbers for named values.

In onCreateView, KeypadFragment calls getActivity().getSharedPreferences("key", 0). Right above it sits a comment that decodes the 0 as MODE_PRIVATE and notes that the "isdef" and "defno" keys in this file drive applyKeypadTheme. The same file is opened elsewhere, for example in SetPhotoActivity, and that call is being changed to name MODE_PRIVATE as well. A fragment does not inherit that constant the way an Activity does, so here I write Context.MODE_PRIVATE. The Context import probably exists already because the fragment keeps a context field, but I still need to confirm it compiles.

The constant's value is 0, so runtime behaviour is unchanged. The same file is opened in the same mode, and preferencesEditor and the theme logic read the same keys. A test only has to check that the "isdef" and "defno" values written elsewhere are still read here. Once the mode is named, the half of the comment that explains the number adds nothing. I keep the half about which keys drive applyKeypadTheme, since that still helps a reader.